Every page of the intro shows an illustration above its title, but nothing guarantees that the illustration actually stands out. An image can fade into its page's background colour, be partly transparent, or reuse the same colour as another page, so the pages look alike or the picture nearly disappears. Each of the eight pages should show its image in a solid colour that differs from that page's background and from every other page's image, and this should stay true.

The existing tests in MyIntroTest start the intro with start(), find visible views by their text with shown(intro, …), move forward by clicking "→", and check that the last page finishes into MainActivity. None of them look at the images. I want a test that walks all eight pages, using the titles intro1_1 through intro8_1 to find each page. From each title it follows the layout: the title's parent is a content group whose first child is the ImageView, and that group's parent carries the page background as a ColorDrawable. I need to confirm in the layouts that this structure holds on every page; if it does not, the casts fail, which is an acceptable way for the test to flag a layout change.

I read one pixel of the image's bitmap, at (24, 4), and compare it with the background colour. A check on the bitmap catches a colour clash in the image itself, which a check on drawable ids or layout attributes would miss. That point probably falls inside the drawn shape, and I should confirm this for every image. A tint set on the ImageView would probably not show up in the bitmap, so the colour has to be in the image. The pixel must be fully opaque, its alpha byte 0xFF. It must differ from the page background. Adding it to a set must succeed, so no two pages share an image colour. The failure message names the page number, so one bad page is easy to find.